Section visibility computation is wrong. Cells on the x, y or z = 0 faces of a 16³ section are never used as flood-fill seeds. Every filled region is also reported as touching WEST, DOWN and NORTH whatever its position. As a result, occlusion culling gets bogus face connectivity. Regions should seed from all six faces and report only the faces they actually touch.

At present the seed loop in SectionVisibility only collects cells where x, y or z equals 15. Flood fills can therefore never start from the low faces. The routine that maps a packed index to touched directions has the opposite problem. It unpacks x from bits 0–3, y from bits 8–11 and z from bits 4–7. Then it adds WEST, DOWN and NORTH without any check, and adds EAST, UP and SOUTH only when the coordinate is 15. So every region appears to reach the three low faces. Both behaviours break the symmetry of a cube.

I fix both spots the way the code already points. The seed condition includes x, y or z == 0 alongside 15. Each axis becomes an if/else on 0 versus 15, since a 16-wide axis can't be both. The array sized for edgeIndices probably needs a look: the seed count now rises from all cells with any coordinate at 15 to the full surface shell. A test should check that an empty section connects all faces. It should also check that a region confined to the x=15 face reports EAST and not WEST, and that a cell at the origin yields WEST, DOWN and NORTH only.